The finished-timer record list adapter still extends the older header/footer recycler base. It should sit on the other adapter base in the same recycler package, keeping the same records, view holder and constructor, so the timer record screen lists date, start–end time and duration in minutes as before.

Today RecordAdapter extends HeaderFooterAdapter, typed on TimerInfo and ChildViewHolder, and its constructor just passes the context and the list of records to super. The fix is to change only the parent class to RewardAd from the same app.recycler package, keeping the generic parameters and the super(context, datas) call. Writing a plain RecyclerView adapter instead would duplicate the binding and child view holder plumbing that the shared base already provides. The name RewardAd is unclear to me, so I judge it by its signature and not its name.

I still need to check that RewardAd has a (Context, List) constructor. Every method RecordAdapter overrides must also match an abstract or overridable method on the new base, or the class will not compile. I also need to find out whether the new base keeps header and footer positions, because that changes item indexing. The row text depends on the TimeUtils date helper already imported from app.ui2. A test should pin down that the item count equals the number of TimerInfo records, and that each row shows the formatted date, start–end time and duration in minutes.